When a user trims a picked video and taps "Next", the app only cuts and re-encodes the clip locally and moves on to the details page. The video is never created on the video service, so the trimmed file is never uploaded. After the user titles and saves it, nothing reaches the user's tools. A trimmed video should be registered with the video service and uploaded once it is cut. When saved, it should show up in My Tools like other media. If the video service cannot be reached, the user should see an error instead of silently losing the clip.

Right now the "Next" action in TrimFragment builds an ffmpeg command that cuts from the start point for the chosen duration into a file named after a fresh UUID. It hands that command and the UUID to TranscodeService.enqueueWork, stops the trimmer view and calls viewModel.setInfoPageFragment with the output path. That is the whole flow. Nothing asks the video service for a video, so there is no upload address and no status address. Whatever runs after the transcode has nowhere to send the file, and the later save has nothing to attach the metadata to. That is why the clip never reaches the user's tools.

The fix is to call the video service before starting the cut. I plan to call App.apiManager.apiService.createVideo with headers from VideoAuthenticationManager.buildHeaders() and a URL from viewModel.createVideoUrl, built from the client and user ids in AppConfigManager's nfuszData. The result carries upload_url and status_url. Those belong on the per-upload record, CreateVideoManager.getInstance(uuid), which already fits this flow. That record then starts the transcode itself through transcodeVideo with the output path, the command and the application context, and its transcoding service finishes by uploading. The record is stored with App.dataManager.addObject so later steps can find it by UUID.

I could keep enqueueing TranscodeService directly and create the video afterwards, but then the service would finish with no upload address. Creating first and handing the cut to the manager keeps the order correct. Only after the video exists do I navigate to the info page. If the call fails, I print the stack trace and show a translated error toast, and the user stays on the trim screen to try again. nfuszData may be null, so I read the ids with safe calls; how createVideoUrl handles null ids still needs a look. The trimmer stops right away, before the request.

The call runs on Schedulers.io and the result is observed on the main thread. The fragment therefore needs a CompositeDisposable that is cleared in onDestroyView, so a late reply cannot touch a view that is gone. For the same reason I capture the application context before subscribing rather than calling requireContext inside the callbacks. The class comment also has to describe the new flow. The info page should set the thumbnail, either the picked image or the first frame, before saving, so the later metadata step has one.

A test should pick a video and trim it. It should check that the backend created a video and that the enqueued command has the "-t 6 " duration. After running TranscodeService, the uploaded bytes should equal the trimmed file. After titling and saving, the tool should appear as a "video" with the created video's id, the metadata should contain the title, the saved notification should be shown, and a refresh should list it in My Tools.